Working out a YouTube stream's byte length (the clen parameter in the link, otherwise the itag's length, with 0 meaning unknown) is done separately in the stream resolver and in the native downloader, and each does it its own way. This duplicated logic can drift apart. Both places should share one rule, so that playback and downloads always agree on a stream's size.

Right now StreamResolver computes clen inline when it picks a progressive stream. It parses the URL with Uri.parse, reads the "clen" query parameter, and falls back to itagItem.contentLength only when that is positive, else 0L. NativeYouTubeDownloader has a private length() that does the same job with a regex over s.content. The two should give the same answer, but a regex on the raw string and a real query parse can disagree on encoded or oddly placed parameters. That split is the reason to consolidate. I'll lift the logic into a companion function on StreamResolver that takes an extractor Stream. The downloader already has Stream objects and can call it directly, and the resolver's own call site shrinks to a single line. I'm keeping the Uri-based parse rather than the regex because it is the stricter of the two.

The downloader treats 0 as "unknown, use a single connection", so the function must keep returning 0L, never null, when nothing positive is found. A test should check three things: clen in the query wins over the itag length; a missing or unparsable clen falls back to a positive itag length; and a nonpositive or absent itag length gives 0.